Several test classes each keep their own private copy of the same small helpers: reading a view's text off a screen or a list row, typing into a field, and registering a fresh account. The copies drift apart and add clutter. The tests should share one version of each helper.

StoreDetailTest carries a static text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. CardInfoDetailTest, AddCardTest and SettingTest carry the same helper, and the list-row variant text(ListView, int, int) lives in both PurchasedItemTest and AddCardDetailTest. ConsumeTest even reaches into PurchasedItemTest for its copy. SettingTest and RegisterTest each define type(), and SettingTest's newAccount() repeats the newPhone-then-register steps that MicroNewsTest writes out inline. I want these in AppFlow, the shared test-support class, as public static methods: both text overloads, type and newAccount. Then newMemberWithCard can build on newAccount too.

In StoreDetailTest this means a static import of AppFlow.text, dropping the local method, and removing the TextView import, which nothing else in the file probably uses. Call sites keep the same signature, so they don't change. Nothing changes in behaviour, so the existing tests should compile and pass unchanged.